The loyalty screen only ever shows the first page of a customer's orders. Scrolling to the bottom never brings in the older ones, so anyone with more orders than fit on one page cannot see their full history. Scrolling should keep loading until every order is listed.

In ActLoyality, pagination() builds an anonymous PaginationScrollListener over manager. Its isLastPage and isLoading read the activity's flags, and loading more bumps currentPage and calls callOrderList(). But the object is never added to rvLoyality, so nothing ever calls it and no second page is requested. The fix is to pass that same listener to the list's addOnScrollListener. Writing a second paging path would duplicate logic that already exists. Once scrolling can ask for pages, a page that fails, is refused or comes back empty would leave isLoading set and currentPage advanced, and that would stall paging. So after the response is handled, if isLoading is still set, I clear it and step currentPage back so the next scroll retries. The refusal alert also indexes data[0], which breaks on an empty page. It should use getOrNull and fall back to commonModel.body.message.

The test places seven orders and opens loyalty from the account tab. It waits for seven rows, which is probably more than one page holds, and checks that the last row, at index 6, shows "#" plus the number of the first order placed.